The notification list screen still uses variable names copied from the voucher list. Each parsed item is held in a variable called dataVoucher, and the RecyclerView's layout manager is called VoucherListLayoutManager, even though the screen only deals with notifications. Anyone reading or changing this class is led to think vouchers are involved, and the capitalised local name breaks the usual Java naming style. These locals should get names that describe notifications and follow normal camelCase. How the screen parses items, displays them, paginates and handles bad items should not change.

Right now NotificationList builds its list in two places: the initial load and the pagination load. Both loops take each element of objectJson and cast it to a JSONObject called dataV. They create a DataNotification but name it dataVoucher, fill in slug through ConvertorUtility.checkJsonToString, fill in image, description, title and is_read from the JSON, and add it to data. When an item throws JSONException, it is caught and printed, and the loop moves on. After the first load, the code sets up the adapter and a vertical LinearLayoutManager named VoucherListLayoutManager. That same manager is also passed to the PaginationScrollListener. The names look like they were copied over from a voucher screen. They don't describe this code, and VoucherListLayoutManager starts with a capital letter, so it reads like a type name.

I'm keeping this to a rename only. I'll call the item variable notification and the layout manager layoutManager. The two parsing loops are identical, and pulling them into one helper is tempting. That would change the shape of the code, though, and it isn't what this cleanup is for. Other classes in the same effort get the same treatment: fields like urlb become brochureUrl, and redundant casts or toString calls are dropped. So a plain local rename fits. The names need to be consistent across every use. The layout manager has to be updated both where it is declared and where it is passed to PaginationScrollListener. Otherwise the scroll listener would refer to a name that no longer exists, and the code wouldn't compile. The item variable appears in each setter call and in the data.add call, in both loops.

There are no edge cases in the runtime behaviour, because nothing changes. The catch blocks, the per-item skipping, and the way isLoading is set before the last-page check all stay exactly as they are. The only risk is missing one use of a name, and the compiler will catch that. The new names also need to avoid clashing with other locals in the same scopes. Nothing else in these blocks is called notification or layoutManager, and the adapter field is notificationAdapter, so the names are distinct.

No test needs to change. If the screen has coverage, it should still show that a page of notifications parses into DataNotification objects with the same fields. It should also show that a malformed item is skipped while the others still appear, and that scrolling near the end triggers loadMoreItems through the same layout manager. A successful compile and those checks are enough to confirm the rename changed nothing.